The notification inbox fragment no longer builds against the reworked shared layer. Its base class, the generated binding for the inbox layout and its view ids, the base-activity accessor, the drawable and colour helpers, the alert-dialog parameters, the adapter listener and the inbox repository and view-model members have all been renamed or reshaped. Sibling screens are being moved to the new APIs too. I want this fragment to compile against them while behaving as it does today: edit mode, select-all, mark-as-read, delete, pull-to-refresh, the empty state and the inbox broadcasts.

Today the fragment extends MainInboxFragment and binds its view with FragmentMainInboxBinding. It reaches the hosting activity through getBaseActivity(). It calls loadDrawable and getDimensionPixels as free functions that take that activity. It builds dialogs with yesLabel, yesClick and noLabel. Its adapter callback implements NotificationAdapter.NotificationListener. It reads the view model's isLoading3 flag and calls inboxRepository.deleteNotification and markNotifications. All of these have been renamed or reshaped in the shared code, so the file no longer compiles. Nothing about the screen's behaviour needs to change.

The base class becomes Hilt_MainInboxFragment. That name is unclear to me, so I check that it still supplies onViewReady, the show and hide progress helpers and a baseActivity property. The binding becomes MainInboxBinding, obtained through DataBindingUtil.bind inside the existing InboxBindingFactory object. I keep fragmentViewBinding and the factory object rather than switching to a lambda as the rewards fragment does, because only the binding type changes here. The !! on bind is acceptable: it only fails if the layout is not a data-binding layout, and that would be a build problem, not a runtime case to handle. The view model lazy drops the creation-extras supplier and keeps the store and factory suppliers, probably matching the overload now available. The adapter loses its private modifier and implements NotificationAdapter.Listener.

The view ids are where care is needed, because the new names do not describe the old roles. The select-all checkbox becomes filterRadioButton and its label becomes inboxTitleText. The select bar becomes filterLayout, the list becomes inboxRecyclerView and the refresh layout becomes inboxSwipeRefresh. The empty-state views become emptyStateLayout and emptyStateText, and the top bar include becomes includedTopBar with rightImage. The mark-as-read button becomes retryButton and the delete button becomes markAllButton. Those last two names are easy to swap by mistake, so I check the click handlers to confirm that retryButton still passes true to handleSelectedNotifications and markAllButton passes false.

The helper calls move to extension form on the activity, as in baseActivity.loadDrawable(...) and baseActivity.getDimensionPixels(...). The drawable ids and colour resources stay exactly as they are. The dialog arguments map to positiveText, positiveAction and negativeText, which match the parameter names the add-address screen now uses. The per-item delete becomes inboxRepository.updateNotification(item.id, false, ...) and the bulk action becomes updateNotifications(selectedList, isRead, ...). I still need to confirm that a false flag on updateNotification means delete, as deleteNotification did. The isLoading3 flag becomes isFetching.

Some behaviour must survive the rename. The select-all box uses a click listener, so calling onSelectAllChanged does not rewrite every row's selection. The pull spinner stops at once and the separate progress indicator covers the reload. A fresh load replaces the list, and an empty one shows errorMessage and greys out and disables select-all. The update-main-home broadcast goes out after every fresh load, including an empty one. Later null or empty results leave the list untouched. Selection mode resets as soon as a bulk request is sent. The receiver is unregistered before super.onDestroy. Other callers of MainInboxRefreshCallback and MainInboxReloadCallback may need the same repository renames.

Tests should pin down the following. Tapping select-all sets isEditSelected on every item to match the box. The two action buttons call updateNotifications with true and false respectively. Confirming the delete dialog calls updateNotification with the item id and false. An empty fresh load shows errorMessage, disables and greys out select-all, and still sends the broadcast. Toggling edit mode off clears all selections and restores the original icon.